On the tyre schedule update screen, the current PSI and current NSD values a user types into a row are only kept once the field loses focus. If the user types a value and goes straight to saving, or the list is built while a field still has focus, the last typed value is missing and an old or empty value goes into the jobsheet update. Typed PSI and NSD values should be captured as soon as they are entered, so that whatever is visible in each row is what gets submitted.

In the adapter's getView, each row binds an EditText for current PSI (tv_current_psi) and one for current NSD (tv_current_nsd). Today the typed value is written back into the backing lists al_current_psi and al_current_nsd from an OnFocusChangeListener. The comment on the NSD listener says outright that text still being edited when the array is built is not in al_current_nsd. So any edit made in the field that still has focus is lost if the user submits without tapping elsewhere first.

I will keep the focus listeners and also write through on every change with a TextWatcher, so the list always holds the current text. The catch is row recycling. Rows reuse the ViewHolder, and addTextChangedListener adds to a list of watchers instead of replacing one. A new watcher on every bind would pile up, and the old watchers, holding old positions, would write this row's text into other rows' slots. To avoid that I keep the active PSI and NSD watchers on the ViewHolder. I remove them at the start of binding, before any setText, and add fresh ones bound to position i once the row's values are set. Removing before setText matters. Otherwise filling the recycled row with the new position's data would fire the stale watcher and overwrite the previous position's entry with it. Doing the removal at the top of the try block also covers the case where binding throws partway through. A small helper that builds a watcher for a given list and index keeps the two fields the same and avoids two near-identical anonymous classes.

Edge cases: the watcher calls list.set(i, ...), so it depends on al_current_psi and al_current_nsd having an entry for every row. The try block already logs index failures, but a set from afterTextChanged runs outside that block, so I should check that the lists are sized to the row count. The focus listener stays, which makes the final write on blur redundant but harmless. I also update the NSD comment to say values are saved as they change and again on blur. No other files need to change.

A test should type into the PSI and NSD fields of a row and read the lists straight away, without a focus change, and expect the typed values. It should also scroll so rows are recycled and check that each list entry still matches only its own row, and that binding a recycled row does not change the entry of the position it showed before.